The dock entry context actions no longer fit the rest of the desktop code. The desktop model, the dock list, the surface manager, toasts and the app drawer now use a shared core API, and this task class still calls the old names. Menu entries such as "全屏打开", closing an app's picture-in-picture slot, removing it from the dock and clearing one dock cell need to build and behave exactly as before. That includes the user-visible toasts, the first-match-only slot release, and the rule that clearing a cell leaves the other dock positions where they are.

DockEntryTask dispatches on `_action`. Case 0 launches the package plainly. Case 1 scans the desktop for the first slot holding the app, empties it, releases its surface and notifies the change, all inside a try that swallows errors. Case 2 filters the package out of the dock, so later entries shift down. Another case opens an app drawer anchored at fixed fractions of the desktop size. The default case overwrites the matching dock entry with a blank one, keeping its position. Today all of this is written against BaseLambda/NoArgAction, `spec.items` with `AppItem.packageName`, `replaceItem`, a `surfaceManager` property, `notifySlotChanged`, `dock.entries()`, a `dockEntries` setter, `queryWidgets`, `IndexedListener`, `show` and `toast`. Neighbouring classes such as DesktopActions and DesktopAction are moving to `app.core` names: `ShellItem`, `AppInfo.pkg`, `getItemAt`, `slotCount`, `surfaceManager()`, `LabeledOption`. This class is one of the holdouts.

The fix is a straight port onto the core API, not a behavioural rewrite. I import `app.core.*`. The class implements `Action`, and `execute()` calls `run()` and returns Unit. I keep `run()` as a plain method so the body and its comments still read the same. The slot scan moves to `spec.slots` and matches on `(content as? AppInfo)?.pkg`. The release sequence becomes `activity.setSlot(idx, EmptyContent.INSTANCE)`, `surfaceManager().release(idx)` and `desktop.refreshSlot(idx)`. The dock reads come from `spec.dock.entries`, and writes go through `setDockEntries`. The drawer is fed `loadAppList()` filtered to `AppEntry` and wrapped in an `ArrayList<ShellItem>`. It gets a `SettingsCallback2(orig, pn, 0)` listener and is shown with `showAt`, using the same 0.042 and 0.965 fractions. Toasts go through `showToast` with the same Chinese strings.

I could try to keep the old names alive with thin wrappers on DesktopActivity and DesktopView. But the other callers are already switching over, and two parallel vocabularies would just drift. Porting the call sites keeps one API.

Semantics I must not lose. In case 1 only the first match is chosen; the `idx < 0` guard stays. The three steps still run only on a match, and still in order inside the swallowing try. Case 2 still filters, so positions compress. The default case still writes `DockEntry("", "")` at the found index and writes the unchanged list back on a miss, with the `TOUCHDBG` log.

One edge case is new. `spec.dock.entries` appears to be typed more loosely, so I cast each element to `DockEntry`. In case 2 that cast sits inside the try, so a foreign element just aborts the removal silently. In the default case there is no try, so a non-DockEntry element would throw out of `run()`. I should check what the dock list can actually hold before relying on the cast.

Other things to check: that `Action` in core declares `execute(): Any`, that `setSlot` on the activity does what `replaceItem` did, and that `SettingsCallback2` accepts the same arguments `IndexedListener` did. The menu builder in DesktopActions constructs `DockEntryTask(n, activity, pkg)` inside `LabeledOption`, so it must accept an `Action`. Tests should pin down the following. With the app in slots 2 and 5, only slot 2 is emptied and refreshed. Clearing B in [A, B, C] yields [A, blank, C] and shows "已清空这一格". A miss shows the refresh toast and rewrites the list unchanged. Removal drops every matching entry.